In the adapter's getView, the mode 1 branch keeps the lowercased input in a local named TestText, which reads like leftover test code. The mode 2 branch builds the same array and never uses it. The local should get a name that says what it holds, and the unused copy should go. Rendering must not change.

In mode 1 the code lowercases the typed text and turns it into a char array called TestText. It passes that array to transform with AppState.letterStyles[position]. In mode 2 it builds the same lowercased array but never reads it. It only calls replace of "abc" with the raw text on AppState.nameTemplates[position]. That dead array costs an allocation on every row bind and suggests that mode 2 lowercases, which it does not. I'll rename the mode 1 local to letters and delete the mode 2 copy.

Behaviour stays the same. Mode 1 still lowercases with the default locale, so the Turkish dotless-i case the comment warns about stays as it is, and I'm not touching it here. Mode 2 still substitutes the text exactly as typed. A test should render one row in each mode. It should check that mode 1 output equals transform of the lowercased input and that mode 2 keeps the original capitals. Other files get similar renames, a dropped import and a permission string swapped for its Manifest constant, so nothing else depends on this local.